Several test classes carry their own private copies of the same helpers. Each one logs a phone number in on the backend without touching the app session, builds and sets up an activity through Robolectric, and measures and lays out a RecyclerView so that a row can be tapped. The copies have already drifted apart. The invite tests' login helper never sets a role, and the mine tests lay rows out in a shorter viewport. The invite test should use the shared test base for all of this, so every screen test logs users in, opens screens and reaches rows the same way.

The invite test defines three things privately. `tokenOf(phone, invitedBy)` sends the SMS code, logs in with `invitationCode` set to the inviter, and returns the token. `row(rv, pos)` measures the list at 1080 by 20000, lays it out, and returns the item view at that adapter position. The screens themselves are opened with `Robolectric.buildActivity(...).setup().get()`, written out three times, once with the intent taken from `shadowOf(list).nextStartedActivity`. `RecordListTest` and `MineTest` have near-copies of the same helpers, each slightly different.

I'm moving these into `AppTest` and deleting the local versions. The base `tokenOf` takes `phone`, `role` defaulting to "3", and `invitedBy`. It logs in on the server with the invitation code and sets the role. `loginAs` then builds on it, so the session-storing path and the server-only path share one login sequence. The base also gets one generic `open(cls, intent)` that returns the set-up activity, and one `row` that keeps the 1080 by 20000 layout. In this file that means the imports of `RecyclerView` and `Robolectric` go away, while `View` stays for the existing helpers.

I'm not making each test's helper protected and letting the others inherit it, because the copies disagree. `RecordListTest` sets a role and the invite test does not. `MineTest` lays rows out at 4000 tall. A single definition in the base ends that drift.

There are edge cases. `role` now comes before `invitedBy` in the shared `tokenOf`. The loop that creates invitees must therefore pass `invitedBy` by name, or the inviter's phone would be taken as a role. `claimant` calls `tokenOf(phone)` and now also gets role "3" set on the server, which the old local helper never did. That is probably the default for an ordinary user, but whether it affects the invitee counts or the reward flow still needs a look. The taller 20000 viewport should only bind more rows for `MineTest`, not fewer.

No new test is needed. The existing ones should pin this down. `invitedPeopleAndRewardExchange` must still see three invitees, listed as 用户2411 to 用户2413. It must still open the exchange screen from the started intent and tap row 1. The review-screen test must still find 用户2501 and 用户2502 in the adapter. If these pass unchanged, and `RecordListTest` and `MineTest` pass on the shared helpers, the consolidation has preserved behaviour.